The task-interest web screen talks to the AgentWeb library through short, unclear names such as o0_2, p0_2, a_2, and builder calls like n0, e, q, p. Nobody can tell what each call configures, which lifecycle hook runs on pause, resume or destroy, or where the JavaScript bridge is registered. The screen should use AgentWeb's readable public API (with(), setWebView, getWebLifeCycle() and so on), matching the other web screens that get the same treatment. Behaviour must not change: the same URL, cookies, error page, security mode and "android" JS bridge as today.

Today TaskInterestFragment builds its AgentWeb instance through a chain of one- and two-letter builder calls: B, n0, e, q, p, h, r, m, o, l, n, g, j, s, t, then e, c and b with the URL. Its fields and the protected hooks around it are typed as o0_2, p0_2 and g_2. The lifecycle hooks call agentWeb.u().a(), .b() and .c(), and the JS bridge goes in through agentWeb.q().a("android", ...). Nothing in the fragment says what any of these means, so every change to this screen starts with guesswork. WebActivity has the same problem. It gets the same rename, and the fragment already depends on it through WebActivity.ErrorPageConfig.

The fix is to point every reference at AgentWeb's named types and methods. The imports become AgentWebSettingsImpl, IWebLayout, AgentWebUIControllerImplBase, WebViewClient, MiddlewareWebChromeBase, MiddlewareWebClientBase, PermissionInterceptor, IAgentWebSettings and WebChromeClient. The builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebView, setWebLayout, setAgentWebWebSettings, setWebViewClient, setPermissionInterceptor, setWebChromeClient, setOpenOtherPageWays, setSecurityType, setAgentWebUIController, setMainFrameErrorView, useMiddlewareWebChrome, useMiddlewareWebClient, createAgentWeb, ready and go. I keep the order of the chain exactly as it is, so each call keeps its position and, apart from the error view call, its argument. The layout params stay -1, -1, the open-other-page mode stays ASK, and the security type stays STRICT_CHECK.

The main risk is getting the mapping wrong, because the fragment's own hook names do not describe what they return. getWebChromeDelegate really returns an IWebLayout. getWebClientHandler returns the settings object from AgentWebSettingsImpl.getInstance(). createResourceLoader returns a WebViewClient, and createIndicator returns a WebChromeClient. I could rename those hooks too, but subclasses may override them, and that would widen the change. So I only correct their return types and leave the method names alone. The @l_2 annotation on getWidth becomes @ColorInt, probably because that value feeds the first argument of useDefaultIndicator. The error view call now reads errorLayoutId and errorTextId. That depends on ErrorPageConfig in WebActivity exposing fields under those names, so I still need to check that its declaration changes to match.

The lifecycle mapping also needs care. u() becomes getWebLifeCycle(). The call in onDestroy becomes onDestroy(), the one in onResume becomes onResume(), and the one in onPause becomes onPause(). I take this pairing from the hook each call sits in, not from the letters. The null checks on agentWeb stay as they are, because the instance only exists after a URL fetch has succeeded. The anonymous MiddlewareWebChromeBase and MiddlewareWebClientBase subclasses keep their onReceivedTitle and onReceivedSslError overrides unchanged.

Other files need the same treatment. WebActivity needs the matching imports, field types and hook signatures, and androidx.annotation.ColorInt replaces l_2 there. That file also switches PreferenceStore.getString to getString2 for the token cookie, so I probably need to confirm that getString2 exists with the expected behaviour. Any other classes that extend these web screens or use the old names also need a look before this builds.

For verification, the project must compile against the named AgentWeb API, since a wrong return type or builder method will fail at build time. At runtime a test should confirm several things. The task page loads at getUrl2() with the device and token cookies set. A JavaScript call to the "android" object reaches JavaScriptBridge. The configured error layout appears when the main frame fails. Pausing, resuming and destroying the fragment drive the WebView's lifecycle without errors, including when agentWeb is still null.